On the system apps page, closing the selection bar with its done button breaks selection: checking another app afterwards no longer brings the bar back, so Uninstall cannot be reached. The loading spinner never shows while the list loads. The uninstall dialog shows only a title, with no progress text. All three should behave properly, on the other list pages too.

Right now onDestroyActionMode in SystemAppsListView does nothing, so mActionMode still holds the dead mode after the user taps done. The check handler probably only starts a new action mode when mActionMode is null, so later checks never reopen it. I reset mActionMode to null when the mode is destroyed rather than changing the check logic. That is the one place every way of closing the mode passes through. The loader calls setProgressBarIndeterminate, which only sets the spinner's mode and never makes it visible. I switch to setProgressBarIndeterminateVisibility. MainActivity must also request FEATURE_INDETERMINATE_PROGRESS before setContentView, or the call has nothing to show. The uninstall dialog is built with a title only. An AlertDialog created without a message probably has no message view, so later progress text set on it never appears. Passing an empty message at build time makes that view exist.

AppsListView and ApksListView share the same three flaws, so I fix them the same way. A test should, on each tab, check an item, close the mode with the system close button, check another item, and assert that the page's uninstall or install menu item is shown again.